Login success handling is split across two widget types: `LoginSuccessWidget2` in `app.bff.widget` and `BffLoginSuccessWidget` in the `widgets` package. This makes the auth flows inconsistent and confusing. Every login success path, including OTP verify, email verify, the SollaVan actions and the login view model, should use one login success widget type. Behaviour must stay the same.

`WidgetImpressionTracker` holds a `State<LoginSuccessWidget2?>` and uses it for impression tracking and for dispatching `BffAction`s through `onActions`. Elsewhere, `LoginViewModel` matches a different `widgets.BffLoginSuccessWidget` and reads `successData` and `actions` from it. Because the auth code depends on two parallel types, state holders typed on one cannot accept the other. I am consolidating on `app.bff.widget.BffLoginSuccessWidget`. The callers appear to rely on an `onCompleteActions` property on that type.

In this file the work is only the import and the generic type on `widgetState`. The same retyping is needed in `VerifyOtpTrackingLambda`, `EmailVerifyOTPViewModel`'s `is` branch and `SollaVanActionsCoroutine`. That coroutine reads the field Java-style, so it now needs `getOnCompleteActions()`. `LoginViewModel` now stores the whole widget in `widgetDataMap` and iterates `onCompleteActions`, so anything that reads `"LoginSuccessWidgetData"` probably needs a look.

A test should pin down three things: the tracker tracks impressions and fires `onActions` with the widget's complete actions, a null state does nothing, and the OTP branch still emits verify events.